When the pick-post profile save fails because the phone number is unknown, the test only checks that some dialog exists. It should pin down that the "Number unknown" dialog is actually shown, and that accepting it leaves no pending command behind.

Today the PickPostProfileSaveTest case waits for loading to finish and checks that no PUT was sent. It then asserts that viewModel.commands is null and that viewModel.dialog's content is not null. That tells me something was queued. It does not tell me which dialog, or whether it renders at all.

I want the test to compose the dialog content through server.compose, invoking content() and then the composable it returns. Then I assert the title is "Number unknown" and fire onAccept. The commands check moves after the accept, so it proves that accepting doesn't push a navigation or other command. The assertNotNull import becomes unused, so I drop it. The `!!` on dialog and content still fails the test loudly if no dialog was set. onAccept is called with `?.`, so a dialog without an accept action would not fail on that point. The error view model's refreshValue now delegates to RefreshValueAction. Whether accept goes through it probably still needs a look.